Our Compose screen helpers get their alignment and arrangement values from project-local holder objects called `Alignments` and `Arrangements`. Each file names these values differently: `verticalCenter`, `centerVertically`, `CenterVertically`, `TOP_START`, `topStart`. This makes the layout code harder to read, to search, and to compare with the Compose documentation. Anyone reading a measure-policy call should see the standard Compose `Alignment` and `Arrangement` values. Every row, column and box must still lay out exactly as it does today.

Each layout block in this helper class builds a measure policy the same way. Rows call `RowPolicies.rowMeasurePolicy` with an arrangement and a vertical alignment. Columns call `ColumnPolicies.columnMeasurePolicy` with an arrangement and a horizontal alignment. Boxes call `BoxPolicies.boxMeasurePolicy` with a two-dimensional alignment. Today every one of those arguments comes from `Alignments.*` or `Arrangements.*`. The names in this file are camelCase: `verticalCenter`, `horizontalStart`, `verticalTop`, `topStart`, `bottomCenter`, `center`, `topCenter`, plus `start` and `top`. Sibling files use the same holder names with other casings, such as `TOP_START`, `START` and `CenterVertically`. So a reader has to learn each file's spelling and then map it back to the Compose concept.

The values these holders return are probably just the Compose constants under other names. The simplest fix is to refer to `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` directly. I considered normalising the holder names instead. That would keep an extra layer of indirection that adds nothing, and it would still leave readers a step away from the Compose documentation. Using the library types also gives every file the same spelling without any agreement on naming. I need to add the two imports alongside the existing `Modifier` and `materializeModifier` ones.

The mapping has to preserve each axis exactly. `verticalCenter` becomes `Alignment.CenterVertically`, `verticalTop` becomes `Alignment.Top`, and `horizontalStart` becomes `Alignment.Start`. The box alignments become `Alignment.TopStart`, `Alignment.Center`, `Alignment.TopCenter` and `Alignment.BottomCenter`. `Arrangements.start` becomes `Arrangement.Start` for rows, and `Arrangements.top` becomes `Arrangement.Top` for columns.

The easy mistakes are mixing up `Alignment.Start` and `Alignment.TopStart`, or `Alignment.Top` and `Arrangement.Top`. These names are similar but have different types. The policy parameters are probably typed as `Alignment.Horizontal`, `Alignment.Vertical` or a full `Alignment`, in which case the compiler rejects most wrong swaps. A swap between two values of the same type would still compile, though. For that reason I check each call site against its old name instead of relying on the type check.

The alignment passed to `BoxScopeHolder.INSTANCE.align` for the bottom button must also stay `BottomCenter`. The filter panel's `TopCenter` needs the same care. In the sibling files, the custom `SpacedArrangement` argument is not a holder value and stays as it is. Only its neighbouring alignment changes.

The same substitution is needed in the other helper files that still use the holders. Once nothing references `Alignments` or `Arrangements`, those objects can probably be deleted, but I still need to search the whole project first. This file's behaviour should not change at all. Every replacement resolves to what I expect the holder already returned.

A test should pin down that rendering is unchanged. Screenshot or layout-bounds checks would cover the row with the learn-more click target, the description row with top alignment, and the screen whose button is pinned to the bottom centre. They should also cover the 144-unit centred box and the column screens. The test should assert child positions, especially the bottom-centre button and vertically centred row content, so that a wrong axis substitution would fail.